Raw resource references for the future transfer and standing order screens use short names like R.raw.y0, R.raw.u0, R.raw.q0, R.raw.L and R.raw.K. These names say nothing about which screen definition they load, so mismatches are hard to spot during review. Each low-code screen should point to a resource whose name matches its screen identifier, in this fragment and in the other banking screens that have the same problem.

FutureTransferDetailsFragment maps a screen index to a Pair made of a string key and a raw resource. The cases are 0 for standing order details, 1 for scheduled transfer details, 2 and 3 for the delete flyouts, 4 for the standing order delete success, and else for the scheduled transfer delete success. The keys are readable, but the resource ids (y0, u0, r0, q0, L, K) are not, so nothing ties a key to its resource. I could add comments next to each id, but the ids would stay just as unclear. Renaming each raw resource to banking_ plus its key makes the pairing obvious and matches the package the screens load under.

The branch logic and the string keys stay the same. Only the resource references change. The raw files themselves have to be renamed, and every other place that uses the old ids has to be updated, for example CardsListFragment (R.raw.v) and AddPaymentConfirmationViewModel (R.raw.P). I still need to search the project for any remaining short ids. A test should check that each index still resolves to the expected key and to the resource named after that key, including the else branch.